On level 4, every item of type 2 looks like the type 4 item. The six item-2 pickups placed in the level show the wrong artwork. So do the item icons on the UFO when it carries item number 2. Players cannot tell the two kinds of item apart by sight, even though they behave differently. Item 2 should show its own drawable everywhere it appears on this level: the placed pickups, the first UFO item slot and the second UFO item slot. It should match how item 2 looks elsewhere in the game.

Right now the code that builds the six item-2 views on this level sets their background from R.drawable.item4. That is myitem2_view1 through myitem2_view6, each given its id and then a background. Both branches do this: the setBackground call used when Build.VERSION.SDK_INT is 16 or higher, and the setBackgroundDrawable fallback below that. The same thing happens in the UFO item display. When itemnumber == 2, both ufo_item1_view and ufo_item2_view get item4 as their background. Whatever logic tracks these as item 2, the player sees item 4's sprite.

The cause looks like a copy-and-paste slip. The block for another item type was probably reused and the drawable reference was never updated. The ids, variable names and itemnumber check all say "item 2", so only the resource id is wrong. The fix is to point every one of these background calls at R.drawable.item2 instead. Before relying on that, I need to confirm a drawable named item2 actually exists in the resources. I also want to check that other levels use it for the same item, so level 4 matches them.

There is an alternative. I could pull the repeated getDrawable calls into a helper, or build the drawable once and share it across the six views. That would shrink the chance of this kind of slip. But sharing one Drawable instance across several views can cause odd state or bounds coupling, which is probably why each call fetches its own. A refactor would also widen a change that should be a straight correction. So I keep the existing structure and change only the resource id in each place.

Edge cases are mostly about coverage. The SDK branch means every fix has to appear twice, once per branch. Otherwise devices below API 16 would keep the wrong art while newer ones are fixed, or the reverse. Both UFO slots have their own itemnumber == 2 branch, so both need the change. The sizes matter too: 38 by 35 dip for the placed items and 27 by 25 dip on the UFO. Those stay as they are. If the item2 artwork has a different aspect ratio from item4, it may look stretched, and I should check that on screen.

Other places deserve a look. Other level activities may have the same mistake for item 2. Any code that swaps backgrounds later, such as on collection or animation, might also reference item4 for what is really item 2. The real item-4 branches on this level must keep item4, so I will not search-and-replace blindly.

Testing this is mostly visual, since it is a resource choice inside an activity. A useful check would start level 4 and assert that myitem2_view1 through myitem2_view6 have the item2 drawable as their background. It would also force the UFO to carry item number 2 in each slot and assert the same for ufo_item1_view and ufo_item2_view. Comparing drawable identity is awkward, so a manual pass on one device at API 16 or above and one below is the practical minimum.